ValueProvider keeps its selector in a field called $arity, but that value is not an arity. It only chooses whether invoke() returns the permissions state's f() or e(). The misleading name makes the class harder to read. It should be named for what it does, and the redundant local variables in invoke() should go, without changing behaviour.

Right now the constructor stores its int in the public final field $arity, and invoke() switches on it. Case 0 copies owner.permissionsState into a local typed R3.a_2 and returns its f(). Every other value copies it into a second local and returns e(). Nothing here treats the number as a count of arguments, so the name only misleads. I'll rename the field and the constructor parameter to kind, the same name ResultCallback uses for its selector, and have each branch call owner.permissionsState directly instead of going through a throwaway local.

The mapping stays exactly as it is: 0 gives f(), and any other value, negatives included, falls to the default and gives e(). The field is public, so anything reading $arity from outside needs a look. Callers of the constructor probably pass the value positionally and won't need changes. A test should pin kind 0 to f() and a nonzero kind to e().